The video fight (play type 19) helper still points at the old live-business model and the old guest-info type. It also does not offer what the seat grid and result views now expect from it: a Java-visible instance, a way to tell whether a uid is a guest, a way to open a seated guest's user card, and seat selection. It should compile against the current models and serve those callers again.

Right now EvdaNexHelper imports LovePluginLiveBusinessModel from the old cydemex sylevel package and GuestInfo from guestinfo. The rest of the helper calls those types by these names throughout. The simplest fix that leaves that body alone is to alias the imports: SyleVelLiveBusinessModel comes in as LovePluginLiveBusinessModel, and VideoDatingGuestInfo comes in as GuestInfo. I will not use the new seat.GuestInfo wrapper. It wraps a VideoDatingGuestInfo, and the card callers probably hand the raw guest info. Java callers likely reach the helper through `instance`, so I add a @JvmField that points at the object itself.

isGuest maps the uid's seat from findSeatByUid through mapPlayTypeToTeam and compares the result with getDefaultType(). I need to confirm that the default type really means "not on a fight team". The companion extension file calls getInstance() with a null-safe `?.` and passes -1 when no seat is found. My call here skips the null check, so I should check whether getInstance() can return null. showUserCard goes to UserApiDelegate.showUserInfoCard with the game API context and SeatRole.GUEST. selectSeat just hands off to reportFightStatus. A test should pin down that isGuest returns true for a uid whose team is the default and false for a uid on team 1 or team 2.